The presenter factory for the camera permission screen holds provider fields, but nothing sets them and there is no way to get a factory instance. The dependency graph needs to build one from its providers so that the presenter can be injected.

SCCameraPermissionPresenter_Factory declares private Provider fields, including disposableProvider and probably interactorProvider and schedulerProviderProvider, plus a static newInstance that builds an SCCameraPermissionPresenter directly. However, no constructor assigns those fields and there is no static entry point that returns a factory. The component wiring therefore cannot obtain a factory, and any get() that reads the providers would find them unset.

I'll add a public constructor that takes the three providers and stores each in its matching field. I'll also add a generic static create with the same V and I bounds as newInstance, so callers get a typed factory without writing the type arguments out. I'm keeping newInstance as it is. The field order need not match the parameter order, because each assignment names its field and swapping schedulerProviderProvider and disposableProvider would not compile. I still need to check that get() exists and uses the fields. A test should confirm that create followed by get() builds a presenter that holds the supplied interactor, scheduler provider and disposable.